The suspension frame for ApiClient.refreshSession stores its lock as a kotlinx.coroutines Mutex. The refresh lock now has its own type, so the frame no longer fits what refreshSession actually holds across suspension points. The frame's saved lock and its documentation should match that lock type.

ValidateContinuation is the frame that refreshSession uses to carry the step label, the resumed result, the client, one saved value and the lock across suspensions. Its public lock field is typed as kotlinx.coroutines.sync.Mutex, and the class comment calls it "the refresh Mutex". refreshSession probably now takes a sync.RefreshLock, so a frame typed as Mutex either fails to compile or forces a cast when the lock is stored and later released. The simplest fix is to retype the field and change the import. Keeping Mutex and converting at each use would split the meaning of one field, so I avoid that.

The constructor and the other fields stay as they are, and I update the doc comment to name RefreshLock. Every place that reads or writes lock needs checking. That includes the resume path inside ApiClient, which has to call RefreshLock's release method and not Mutex.unlock. A test should suspend refreshSession after it acquires the lock, resume it, and confirm the lock is released exactly once, including when the refresh fails.